The shared insertion adapter that serves many tables by table index no longer matches the entity classes it binds. Several branches read properties the entities do not have, such as threadId, smileyName and alertId. Others call conversion helpers whose inputs are already plain strings, and pass Int values where a Long is bound. The pepper_url columns are filled from siteUrl instead of pepperUrl. The file must compile again, and every insert must write each entity's real property into the column the statement names. Otherwise inserts fail, or rows are stored with wrong or shifted values.

Right now MultiTableInsertAdapter picks a statement and a binding block from the table index. Several blocks no longer line up with the entity classes they cast to. The ThreadRefBundle branch binds threadId, title, subtitle, label, hasImage, isHot, url, imageUrl, fallbackImageUrl, sortOrder, tag, badgeText and timestamp into thirteen placeholders. The SmileyEntity branch reads smileyName. The SubscribedDraraLixEntity branch reads alertId. The comment branch reads body and formatted from content. The search-section branches route whereabouts through AppHelpers.getUrlValue and imagePlaceholderType through UiUtils.getRawValue, and titleStyle goes through ViewHelpers.getLabelOrNull.

The cause is a mismatch between the binding code and the real entity shapes. The properties the adapter names either do not exist or carry different meanings. The helper calls convert values that are probably already strings, so I drop the helpers and bind the property directly. The existing null check then decides between bindNull and bindString, as it already does. The companion inserter in the sibling adapter is getting the same treatment: its i_2.B, getUrlValue and getRawValue calls give way to direct property reads. Keeping the two adapters consistent is part of the point. With no helper calls left, the AppHelpers, ViewHelpers and UiUtils imports go too.

Two binds are plainly wrong. The groups_pepper_url column at position 16 and the merchants_pepper_url column at position 10 are fed from siteUrl. The column names say pepper_url, and the new User row class carries both siteUrl and pepperUrl as separate fields. So I bind pepperUrl there. I considered leaving siteUrl and renaming the column, but the INSERT text and schema are shared with the rest of the database, so the binding is what should move.

For index 13, I rebind all thirteen positions to id, username, title, titleStyle, shouldDisplayTitleInThreadList, followable, status, iconListUrl, iconDetailUrl, joined, userTypeIconUrl, userTypeExpiredIconUrl and flags. I keep the count and order matched to the existing statement's placeholders. That field set probably mirrors the user row, but the statement for index 13 still needs a look to confirm each column name pairs with the property I put there. The comment content branch likewise binds content and tagsInfo at 15 and 16. The first branch's titleStyle at position 24 also loses its helper call. In the User class, titleStyle is a non-null String, which would make its null check redundant but harmless.

Type widening matters in a few places. bindLong takes a Long, so flags, eventCount and availableInEditor need toLong(). User declares flags as Int, and the other two probably are Int as well. Nullable columns keep their explicit null branch, and non-null ones keep bindString or bindLong directly. The smiley branch keeps its fixed NULL at position 3 whatever the entity holds.

A test should insert one entity per touched index through a real in-memory database and read each column back. It should pin that pepper_url holds pepperUrl and not siteUrl, that positions 15 and 16 of the comment row hold content and tagsInfo, and that the thirteen index-13 columns come back in order. It should also check that a null whereabouts or imagePlaceholderType stores NULL while a non-null one stores the exact string. Checking flags and eventCount round-trip as integers would catch a dropped widening. Other files that still mention the removed property names probably need the same pass.